When "Логин и пароль" is opened from Settings while the bank cannot be reached, the change-login form gets stuck. The request that fetches the current login to prefill the old-login field fails, and the progress dialog never goes away, so the user is blocked. The form should instead drop the progress and leave the old-login field empty for the user to fill in by hand.

ChangeLoginPresenter.getSessionLogin calls jsonApi.userInfo() and only talks to the view on success. Its onError just calls reportError, and its own comment says the view gets no callback on error. The fragment probably shows a PmProgressDialog while it waits and hides it only inside onReceiveSessionLogin, so a failed request leaves the dialog up forever. I could make the fragment watch errors or add a separate error callback. It is simpler to reuse the callback that already exists: on error, pass null to view.onReceiveSessionLogin. The fragment already hides progress there, and it probably treats a missing login as an empty field. That still needs a look to make sure null does not crash it or write the literal text "null". I guard with getView() != null because the screen may already be detached when the error arrives. I also reword the comment so it describes the new behaviour.

The test in SettingsTest opens the credentials screen with the fake bank set offline. It waits until no PmProgressDialog is showing, then brings the bank back online. Finally it finds the ChangeLoginFragment and asserts that field_old_login's current value is the empty string. That pins down both things we need: the progress is dismissed, and the field stays blank.